The swipe callback type used across the match list item bindings is called SwipeRevealLayout.c_2. That name says nothing about its role, and it makes the binding APIs and their Javadoc hard to read and use. Bindings should refer to the swipe listener by a clear, descriptive type name.

Today every match-list binding holds its swipe callback as SwipeRevealLayout.c_2. This includes the check-back, enroll, new-match and message bindings. The type appears in the protected field, in the abstract setter (setCallback or setSwipeState), in the casts inside setVariable, and in the local read during executeBindings. Why the type carries that opaque name is unclear. The Javadoc on the enroll and new-match bindings links to it too, so the documentation tells a reader nothing. The nested type inside SwipeRevealLayout probably gets the name SwipeListener, and each reference is updated to match.

A typealias-style wrapper is not worth it. Keeping the old name beside a new one would leave two spellings in use. Every abstract class and its implementation have to change together, or the overrides will no longer match the abstract signatures. The variable ids (31, 34, 20) and the dirty-flag logic stay as they are, so behavior stays the same. Compiling is the real test, along with a quick binding test that checks setVariable still accepts a listener for the swipe id.